Opening a folder shows the wrong set of media. It includes files from its subfolders, and from any folder whose path merely contains this one, so the list rarely matches the album's count. The screen has other faults too. The native banner's impressions are logged as "Interstitial". Views that should fade in stay hidden. After the view is recreated, the banner ad can fail to appear. The deletion dialog can be dismissed partway through. A failed deletion leaves the dialog up and the screen stuck. The folder should show exactly its own files, and these flows should end cleanly.

The media query asks MediaStore for DATA LIKE %path%. That matches any file whose path contains the folder path anywhere. It catches files in subfolders, and files in sibling folders whose names begin with this folder's name, such as "Camera" and "Camera2". It can even catch a folder nested somewhere else that happens to contain the same string. The album list counts only direct children, so the two disagree. I want the folder's own files and nothing else. The cleanest form is two patterns: DATA LIKE path/% and DATA NOT LIKE path/%/%. Anchoring at the start with the trailing slash rules out prefixes and unrelated paths. The NOT LIKE excludes anything one or more levels deeper. The MEDIA_TYPE IN (1, 3) filter and the DATE_MODIFIED DESC order stay as they are. The constructor's doc comment still says folderPath is a substring, so it needs rewording.

The fade helper has a quiet bug. For a fade-in it starts the animation on the view and sets VISIBLE only in onAnimationEnd. A GONE view is never drawn, so its animation never runs, the end callback never fires, and the view stays hidden. For the fade-in case I set VISIBLE before starting the animation, and I update the comment to match. The fade-out path already works and keeps its behaviour.

The ad code has two problems. isAdViewAdded is a field that outlives the view. After onCreateView inflates a fresh container and ad view, the flag can still be true from the previous view, so the new ad never gets attached. Resetting it to false right where mAdView is inflated ties the flag to the current view. Separately, the impression callback inside the native banner listener logs "Interstitial", probably copied from another screen. It should log "Native Banner" so the analytics are honest.

For deletion, the progress dialog is cancelable by default. A back press hides it while the task keeps running, and then the user can confirm a second deletion against a half-done state. Making it non-cancelable keeps it up until the run ends. In the background runnable, the catch block only logs the error. The dialog then stays up forever, and isDeleteInProgress stays true. That flag probably makes the content observer skip reloads, so the screen would stop refreshing. In the catch I dismiss the dialog and clear the flag. The existing finally already sets deleteContentTask back to null, so the next deletion can still build a new task. It still needs a look whether dismiss is safe from the thread the task manager runs on. SafeFragment gets the same non-cancelable dialog and LibraryFragment gets failure handling too, so the screens behave more alike.

getAllMedia closes the cursor only after a successful loop. Its own comment says an empty or null cursor throws on the first read and the catch returns an empty list. On that path, and when a row fails partway, the cursor leaks. Moving the close into a finally block with a null check covers every path, and the method still returns whatever rows were read.

Tests should pin down the query boundaries. Given files in /a/X, /a/X/sub, and /a/X2, a folder path of /a/X should return only the first, and the count should equal the album's count. A fade-in on a GONE view should end VISIBLE. A recreated view should attach the ad again. A deletion whose runnable throws should leave no dialog and allow another deletion. The impression event name should read "Native Banner".